The constructor of HybridUserGroupJoinOobeActivityPeer builds its lazy hybrid channel provider by creating a Kotlin standard library implementation class directly. That class is probably not public API, so this should use the supported public way to get a thread-safe lazy value, with the same behaviour.

Right now the Context constructor stores the activity and sets the hybridChannelProvider field by calling new SynchronizedLazyImpl on a SafeWindowLayoutComponentProvider$$ExternalSyntheticLambda7 bound to this with selector 14. SynchronizedLazyImpl is an implementation detail of the Kotlin standard library and probably not meant to be reached from Java. That makes the build fragile, or breaks it outright. The public factory LazyKt.lazy with a single initializer gives the same synchronized, initialize-once semantics and still returns a kotlin.Lazy. So the field's type and what callers cast or read stay as they are. I only swap the import and the one construction call and leave the lambda alone. It already served as the initializer, so it should fit the Function0 parameter that lazy expects, though I'll confirm that.

Other files that read this field through DownloadFutureMap.futureSerializer are being updated to the current field names, and the rest of the callers still need a look. A test should check three things: building the peer does not run the initializer, the first access to value runs it exactly once even under concurrent access, and later accesses return the same instance.